The update agent's download progress dialog is held in a field whose name is cryptic and looks like a typo. It also breaks the class's own convention, where members such as mContext, mManager and mTaskInfo carry an "m" prefix and say what they hold. Anyone reading the download, stop-button and network-loss code has to stop and work out what it refers to. I want the field to have a clear, conventional name everywhere it is used. Nothing about how the dialog is created, updated, cancelled or dismissed should change.

The class keeps a ProgressDialog in a package-private field called mypDialog. It is touched in four places. The handler's DOWNLOAD_PROGRESS branch dismisses it when progress is at or above max, and otherwise updates max and progress. The method that shows the download dialog dismisses and nulls any showing instance, builds a new horizontal one, sets title, message, icon, progress, max and a "停止" button, and then shows it. The stop button's onClick stops the download task and cancels the dialog. The network listener, on status -1, dismisses and nulls a showing dialog before calling showWIFIUnableDialog.

The only problem is the name. "myp" reads like a slip of the keyboard. Next to mContext, mManager and mTaskInfo it is the odd one out. It also sits beside a field called dialog of type Dialog, and in the stop button's onClick a parameter is also called dialog. So code that says "dialog" and code that says "mypDialog" appear side by side in the same block, and a reader has to check which is which. A name like mProgressDialog states the type's role and follows the prefix convention, so I am using that.

I am deliberately not renaming the other oddly styled fields, down_progress and wifi_dialog, or the generic dialog field. Each of those would widen the change and deserves its own look at how it is used. Keeping this to one identifier keeps the change easy to review and clearly behavior-neutral. I also considered just calling it progressDialog. That would drop the prefix convention that mContext, mManager and mTaskInfo use, so the m-prefixed form fits better.

Every reference has to move together, including the ones inside the anonymous DialogInterface.OnClickListener and the OnNetWorkChangeListener. Both read the outer field rather than a captured local, so a missed occurrence there would fail to compile rather than silently diverge. The inline comment in onClick about using cancel rather than dismiss stays as it is, because it still describes the code: cancel fires the OnCancelListener, which removes onNetWorkChangeListener from YLApplication. The field has no access modifier, so another class in the same package could in principle reference it. I need to search the package before committing to the rename, though I expect nothing outside this class uses it.

Control flow stays exactly as it is. The progress >= max comparison, the isShowing checks before dismiss-and-null in both the show method and the -1 network branch, and the setCancelable(true) and setCanceledOnTouchOutside(false) settings all stay untouched. Any behavioral question about those paths is separate from this rename and should be handled on its own.

For verification, a clean build is the main check, since a leftover reference cannot compile. Beyond that, a quick run should confirm a few things. Progress messages still advance the bar and close it once progress reaches max. The stop button still stops the task and, through cancel, unregisters the network listener. A network status of -1 while the dialog is showing still closes it and brings up the Wi-Fi-unavailable dialog. Opening the download dialog a second time while one is showing should still replace the old one rather than stack them.